The background worker that refreshes app strings compares the freshly downloaded temp file against the wrong file, so the comparison never matches the real strings file. The strings end up copied and reparsed even when nothing changed. The worker should detect unchanged content and skip the work.

Right now, when the temp write succeeds, the worker in AppServiceWorker checks whether the contents at tempFilePath differ from the main strings file. It builds the main path from context.filesDir plus "app_strings", without an extension and without using stringsFilePath. The copy step, though, copies tempStringsFilePath into stringsFilePath. So the file being compared is probably not the one that gets overwritten. The result is that the comparison almost always reports a difference, and the worker copies and reparses every run.

I'll build the comparison path from stringsFilePath joined with "app_strings.json". That way the check and the copy refer to the same location, and I'm not hard-coding a second base directory. I still need to confirm that copyFileFromTempToActualPath treats stringsFilePath as a directory and writes a file named app_strings.json into it. If it doesn't, the names won't line up.

A test should cover three cases. Identical temp and main content must skip both the copy and the parse. Differing content must copy and reparse. A missing main file should still count as different, assuming getStringFromFile returns something comparable in that case, which needs checking.